On Android N and newer, notifications posted while the app is in the background get a priority value from the wrong family of constants, so they do not get the intended "high" priority. Background notifications should get high priority on every Android version, matching the documented foreground/background behaviour.

In both places where the notification builder is configured, the code checks `BlinkApp.getApp().isForeground()` (or `isForeground`). In the background on SDK N and newer, it calls `mBuilder.setPriority(NotificationManager.IMPORTANCE_HIGH)`. But `setPriority` takes a `Notification.PRIORITY_*` value, and channel importance is a different scale. `IMPORTANCE_HIGH` is 4, while the priority range tops out at `PRIORITY_MAX` (2). So the value is out of range and is probably clamped or treated as max. That defeats the comment's distinction between high priority in the background and max priority in the foreground. Older SDKs already pass `Notification.PRIORITY_HIGH`, so only newer devices misbehave.

The fix is to pass `Notification.PRIORITY_HIGH` on the N+ branch in both spots. That makes both branches of each version check identical. I could collapse them, but I'll keep the change minimal and leave the structure for a later cleanup. I should also probably check whether channel importance is set anywhere. A test should pin down that the builder's priority equals `Notification.PRIORITY_HIGH` on N+ in the background, and `PRIORITY_MAX` in the foreground.